The usage details screen and its preview treat each environment as a fixed enum value, so they cannot show per-environment data such as a share or an enabled state. Environments should carry their program type together with that data, and the preview should keep compiling and rendering.

Right now the preview builds the screen from Environment.SPEECH_IN_QUIET, which only works while Environment is an enum of fixed values. The screen's description says it shows one environment's icon, share and name, so the share has to live with the environment rather than be implied by the constant. I am turning Environment into a data holder built from a FittedProgramType, a numeric share and a boolean flag. The enum constant will then no longer exist, so the preview needs an instance built from FittedProgramType.SPEECH_IN_QUIET with sample values of 40 and true. That also means importing FittedProgramType from the remote control services package.

Elsewhere, EnvironmentsMapData will hold lists of nullable Environment entries, probably because some program types may have no matching data. Any consumers that iterate those lists need a look for null handling, and so does any other code that still refers to enum constants on Environment. A test should pin down that an environment built from a program type reports that type and the given share and flag, and that null entries in the map are skipped rather than crashing the screen.